Several names in the camera and main screens don't say what they hold. The flag that blocks the shutter while an undo is running is called a capture flag, and the call made after hiding a site says it refreshes photos when it refreshes the site list. Rename them to match their real purpose so the code reads truthfully.

In ActivityTask, the kind 14 branch clears `camera.isCaptureInProgress` and restores the shutter alpha once the undo task returns. DialogClickListener raises that same flag before it launches the undo. So the flag only ever tracks an undo. Its name reads like a shutter capture, and the shutter's refusal message ("되돌리는 중이에요…") already treats it as an undo. The hide-site branch also runs an UPDATE on `sites` and then calls `processor.refreshPhotos()`. MainActivity collects `processor.photos` into the site adapter, so what it carries is site summaries. I'm renaming to `isUndoInProgress` and `refreshSiteSummaries()` rather than adding new members alongside the old ones, because the logic stays the same and only the names mislead.

Every caller has to move with the renames. That means CameraActivity's field, DialogClickListener, MainActivity's `refresh()` and collector, and the processor itself, which still needs a look. The related renames (`pendingCapture` to `site`, `processedCount` to `pendingCount`, `lazyStore` to `shutterPlayer`) touch the same tests, so they should go in together. The Robolectric tests should keep asserting that undo clears the flag and that the shutter refuses a shot while it is raised.